The welfare coupon popup on the home tab closes itself when its countdown runs out. If someone taps the claim button and the popup closes before the server answers, the late answer still reaches the closed popup and can crash the app. Instead, an answer that arrives after the popup is gone should simply be dropped, with no crash and no error raised.

Today the claim button (tv_receive) in CouponDialog starts a request on the io scheduler and handles the answer back in the dialog. Nothing seems to tie that request to the dialog's lifetime. When the countdown closes the popup first, the answer probably reaches a fragment whose view or binding is already gone, and the resulting exception ends up in RxJavaPlugins' error handler or crashes outright. The most likely fix is to bind the claim's subscription to the dialog's view, for example by disposing it when the view is destroyed. I prefer that to scattering isAdded or null checks through the callback, because disposal also drops any later steps in the chain. I still need to look at how the dialog builds that chain before I decide.

The test has to recreate the timing exactly, not leave it to chance. In the existing welfare test, once the countdown shows 14 or 15 seconds left, I point RxJavaPlugins' io scheduler at an executor that only collects runnables, tap tv_receive, and reset the plugins. Then I idle the main looper for 16 seconds. That checks that a pending claim does not stop the popup from closing on time, and that the "welfare_dialog" fragment is gone. After that I set an error handler that records throwables, run the held requests, let the host settle, reset, and assert that nothing was recorded. I look up the button with requireView().findViewById rather than a binding field. The AppHost change does the same with R.id.tv_confirm.